VoiceManagerTest keeps its fake microphone to itself. The Robolectric shadow of MediaRecorder writes an AMR header and a one-frame body when a recording stops, and the helpers that build frames and write files are private to that test class. New activity tests are coming: combining several recordings, and playing one recording alongside the others in its list. They need the same fake recordings with known bytes. Without a shared recorder, each new test would copy the shadow and its helpers. The wanted outcome is one fake microphone and one set of helpers that every test uses the same way.

Today VoiceManagerTest holds a nested static AmrRecorder annotated with @Implements(MediaRecorder.class) that extends ShadowMediaRecorder. Its stop() calls super.stop() and then writes the AMR header and frame(sNext++) to getOutputPath(). The static sNext starts at 1, so each recording gets its own byte value. The private AMR constant, frame(int), which makes a 13-byte array filled with one byte, and write(File, byte[]...) all live alongside it. The class config points at VoiceManagerTest.AmrRecorder.

I want CombineActivityTest and MusicPlayActivityTest in the activitys package to use the same shadow and to make recordings directly through a call like AmrRecorder.record(seconds) that returns a Voice. So the shadow moves to a shared test class, com.bradavan.recordingpen.AmrRecorder. A test base class is the other option, but every test already uses @Config(shadows = …), and static helpers are the lightest fit.

In this test I drop the nested class, the helpers, and the imports for MediaRecorder, Implementation, Implements, ShadowMediaRecorder and FileOutputStream. I import AMR, frame and write statically from the shared class and switch the config to AmrRecorder.class. The shared class must make AMR, frame and write visible to other packages. It must keep frame's 13-byte length and the fill rule, because this test's assertions compare concatenated bytes against what it expects. The sNext counter is static state that runs across tests. I need to check whether the shared class resets it per test, or whether VoiceManagerTest assumes it starts at 1. VoiceManagerTest should pass with no change to its assertions, and that is the check that the move kept the behaviour.